Every service test class repeats the same @Before setUp that calls ExampleData.load(), and several classes carry their own small helpers for unwrapping JSON replies. The test classes should pick up their example-data setup from one place, so new tests cannot forget to load the data and the boilerplate is removed.

Right now BaseDataRuleSyncCellServicesTest has its own @Before setUp that calls ExampleData.load() and nothing else. UpgradeServicesTest, DeclareDataServicesTest and DeclareMainServiceTest have the same method. DeclareMainServiceTest also defines its own data(...) helper that cuts the "data" field out of the reply. DeclareDataServicesTest borrows a static data from DeclareFormulaMServiceTest, which ties one test class to another. My plan is to have these test classes extend ExampleData. The per-class setUp methods and the org.junit.Before import can then be deleted. This only works if ExampleData itself does the loading before each test, probably through a @Before of its own, and that still needs a look.

Once the classes inherit from it, names ExampleData offers can collide with local ones. DeclareDataServicesTest's private json(String) parser is a likely clash, so it becomes parse. For this class the work is just the superclass and dropping setUp. Its static calls like ExampleData.call still resolve after the change. The tests should check that the data is freshly loaded for every test case, just as it was before.